In the club swipe menu's unfollow action, the request parameter map is named `paramFollow`, which suggests a follow request when the code actually unfollows. The name should describe the map neutrally so readers are not misled about what request 304 does here. Behaviour must not change.

In `ClubSwipeMenuListener`, menu index 0 builds a `HashMap` called `paramFollow`. It puts `attType` "3", `fkId` set to `info.clubId`, and an empty `byattUserid`, then passes the map to `activity.requestManager.sendRequest(304, ..., false, null, true, false)`. The comment just above says this is the unfollow request, so the "Follow" in the variable name points the reader the wrong way.

I am choosing the plain name `params` over something like `paramUnfollow`. It fits the neutral style of the surrounding code, and the comment already says what the request means. The variable is local to the switch block, so no code outside it refers to it, and nothing else needs to change. The keys, values, request code and call arguments stay exactly as they are. This is only a rename, so it needs no new test. Any existing check that request 304 is sent with these parameters should still pass.